Composed content hosted in HostComposeView has no way to reach the Activity that hosts it. The view's context may be a wrapper rather than the Activity. Code that needs the activity, such as a fallback owner for view models outside a navigation host or window-bounds lookups, should be able to read it from the composition.

Today the root locals built in HostComposeView carry the view itself, getContext(), its Resources, and the Configuration under j8.a, followed by whatever ROOT_LOCALS provide. Nothing carries the Activity. The context returned by getContext() can be a ContextWrapper, such as a themed wrapper, around the real Activity, so consumers cannot just cast LOCAL_CONTEXT. I unwrap instead: I follow getBaseContext() while the context is a ContextWrapper and not already an Activity, and if I end at an Activity I provide it under ActivityLocals.LOCAL_ACTIVITY. When no Activity is found, for example when the host sits in a service or some other non-activity context, I provide nothing, and the local keeps its default of null.

LocalViewModelStoreOwner.getCurrent falls back to this local when no owner is provided. A test should check three things: a view inflated in a wrapped activity context resolves to that Activity, a plain application context yields null, and the provided value does not replace the existing context local.